Writing the server XML and related bookkeeping has several small faults. The file is written in the platform's default character set, so non-ASCII content such as Japanese group names can come out garbled or unreadable on systems whose default is not UTF-8. If serialization fails, the output file handle is left open. The debug log for adding SysManager elements prints an unreadable array identity instead of the element names. After the IP setting information is parsed, the cached list of configured IPs is not refreshed, so callers can see stale data.

In writeServerXML the OutputStreamWriter is built without a charset, so it uses the JVM default. The OutputFormat built from the document probably declares UTF-8 by default, which means the header and the actual bytes can disagree on non-UTF-8 platforms. I want to pass "UTF-8" explicitly so the bytes match what readers will expect. The same method calls out.close() only on the success path, so any exception from XMLSerializer leaks the FileOutputStream. I'll put the serialize and flush in a try block and close in finally. Since closing the PrintWriter closes the wrapped writer and stream, one close is enough.

In addXMLElementSysManager the log line appends the String[] straight into a StringBuffer, which only gives the array's type and hash. Wrapping it with Arrays.asList prints the actual names. That needs a java.util.Arrays import and changes nothing else.

The method that fills ipTreeMap with parent nodes and their child IP objects never rebuilds settingArray afterward. I'll call createSettingIpList() at the end of it and assign the result to settingArray, so the cached list matches the freshly parsed map. I still need to check that createSettingIpList reads only ipTreeMap and has no side effects that would be harmful when called there. A test should write a document containing non-ASCII text and read it back as UTF-8 to confirm the text survives. It should check that settingArray reflects the parsed IPs right after parsing. If practical, it should also force a serialization failure and confirm the file can then be deleted or reopened, which shows the handle was released.